The cupboard detail screen and the screens that open it (scanner, result, select) talk to each other through bare numbers and hand-typed strings. Mode codes like 1025/1026, scanner kinds 1/2/3, download outcomes 256–259, source codes such as 1281–1283, 1793 and 769/770, the extra keys, and the "- time out" marker are repeated in every file. One typo or mismatched number makes a screen silently open in the wrong mode or stay uninitialised. I want all of these kept in one shared place and referred to by name everywhere, with the app behaving exactly as it does today.

Right now switchSource reads the "cupboard_detail_source_type" extra and branches on 1026 for adding a food and 1025 for viewing a saved one. Any other value leaves the screen uninitialised. switchSourceAddType reads "scanner_type" and treats 1 as a QR scan, 2 as a barcode and 3 as manual entry. Both network callbacks sort the reply into message codes: 259 for an HTML page, 256 for JSON, 258 when the body equals "- time out", and 257 for anything else, including null. The handler switches on those same four numbers. The click handler sends its own numbers onward: 1793 to the picture screen, and to the result screen either 1793 with scanner type 2, or 1282 with scanner type 1.

None of this is wrong today, but every number here is one half of an agreement with some other activity. CaptureActivity writes 1026 and 1 or 2 under the same key strings. SelectActivity writes 1025. ScannerResultActivity decodes its own 256–259 and 1283–1285. Nothing ties the two halves together except the numbers matching by hand. The comments already have to spell out what each value means, which shows how hard the bare literals are to read.

I'll put the keys and values into one shared constants holder in the cons package and refer to them by name on both the sending and the receiving side. Switch cases need compile-time constants, so they have to be static final ints, not an enum or a lookup. An enum would also change what goes into the intents and what gets stored through setScannerType, and that is a format change I don't want. The timeout marker is compared as a string, so it becomes a string constant and the equals call stays the same. The extra key strings get the same treatment, so a key typo can no longer separate sender from receiver.

Every constant must hold exactly the old literal. Saved cupboard rows already keep scanner type 1, 2 or 3 through setScannerType, and the comparisons with p.getScannerType() read those rows back, so a different number would misclassify existing data. The same applies to the intent values that ScannerResultActivity compares, such as 1282 against its own source checks and the code_type check against the QR value. I'll keep the null checks and branch order in the callbacks unchanged. In particular, a null result must still end up as the server-error message and never reach startsWith.

This can't be done in one file. CaptureActivity (769/770, the scanner and cupboard keys, the RECORD_CUPBOARD flag), SelectActivity (1025, 1538, 770, 1283), ScannerResultActivity and any other caller of these screens all need to switch over together. I'll also rewrite the Javadoc and the inline comments that list raw numbers so they use the names instead. The constant names follow the existing spelling pattern, such as SOUCE, even where it looks odd, so they stay consistent with each other.

A test should check that each constant equals its former literal: 1025, 1026, 1, 2, 3, 256–259, "- time out", 1281–1285, 1538, 769, 770, 1793, and the key strings. A round-trip test is also worth having: build the intent the way CaptureActivity does and confirm that CupboardDetailActivity enters add mode with the right scanner kind. Finally, feed the callback a null result, an HTML reply, a JSON reply and the timeout string, and check that each produces the same handler message as before.